The Excel export cell classes, BlankCellImp among them, are indented with tabs and open braces at the end of the line. This does not match the layout the package is meant to follow: four-space indentation, with class and method braces on their own lines. The files should be brought into that style so diffs and reviews stay clean. Behaviour must not change.

BlankCellImp is a style-only case. It has a constructor that passes rowNum and colNum to Cell, empty writeValue, dumpValue and loadValue, a getCellType that returns 0 (its comment ties this to case 0 in InnerRow's load() and skip()), and a static skip that only calls Cell.skip. I will re-indent it with four spaces and move each class and method opening brace onto its own line. Every signature, annotation, Javadoc and return value stays exactly as it is. Empty method bodies become an opening and a closing brace on separate lines.

The sibling cell classes get the same treatment: BooleanCellImp, NumberCellImp and FormulaCellImp. DbArrayColumnBuffer only has its tabs converted, because its code keeps braces on the same line. I will not touch type codes, serialization order or toXmlNumber. No new test is needed. The existing export and dump/load tests should pass unchanged, which confirms that the cell type values and the skip logic did not move.